The Robolectric walkthrough that drives the app from a steps file and prints and screenshots each screen cannot get past a runtime permission prompt. When a screen asks for storage or camera, the script has no way to answer, so the run stops there. Toasts the app shows are also lost, because only the screen's own texts get printed. The screenshots come out at Robolectric's default size rather than a phone's. I want a step that lets the user allow what the prompt asks, a printout of any new toast, and a phone-sized screen, so walkthroughs reflect what a real user sees.

Today the runner opens the launcher activity and reads steps like "tap", "type", "back", "wait", "page", "code" and "pick". After each step it prints the visible texts, the bridge's answer if there is one, and a PNG. Nothing responds when an activity calls requestPermissions. Robolectric records the request on the ShadowActivity, but nothing grants it or delivers a result, so the flow behind the prompt never continues. Any unknown word hits the default branch and throws IllegalArgumentException. That is why a permission step has to be added, not worked around.

For the new "allow" step I take shadowOf(top()).getLastRequestedPermission(). If it is null I fail loudly with IllegalStateException naming the activity, so a steps file that expects a prompt which never came shows up clearly. Otherwise I grant the requested permissions on the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the top activity with the same request code and an all-PERMISSION_GRANTED array. That mirrors a real user tapping allow on everything. A "deny" step could come later. I keep it to allowing because that is what the walkthroughs need now. One edge is that getLastRequestedPermission still returns the old request after I answer it. So a second "allow" with no new prompt would re-deliver the same result instead of failing. I accept that, and the steps file should simply not do it.

Some code asks the package manager for permission group info before or while showing rationale. On a real device those groups exist with labels and icons, but Robolectric's package manager has none. So before opening the app I register PermissionGroupInfo for storage and camera. The name is "android.permission-group." plus the upper-cased group, and the labelRes and icon are looked up from the framework's own "permgrouplab_" strings and "perm_group_" drawables by identifier. This is better than hardcoding text, since it uses whatever the framework resources provide. If an identifier isn't found, getIdentifier returns 0. That would leave a group without a label, which is worth a look if a prompt renders oddly.

Toasts live outside the activity's view tree, so the screen dump never sees them. I keep a field for the last toast I printed. When ShadowToast.getLatestToast() is non-null and differs from it, I print a "toast:" line. That line holds the toast's text, skipped when it is null or empty, plus any texts inside a custom view, using the existing texts helper. Comparing by identity prevents the same toast from printing after every later step.

For the screenshots I add a class-level @Config with qualifiers w360dp-h800dp, so layouts render at a typical phone size. That needs imports for Config, ShadowToast, Toast, PackageManager, PermissionGroupInfo and Resources. I also update the class comment to describe "allow" and the toast line, since that comment is how users learn the step language.

To check the change, a steps file should reach a screen that requests camera or storage, then use "allow" and confirm the next screen comes from the granted path. Using "allow" on an activity that has never asked for a permission should throw. A screen that shows a toast should print it once and not on the steps after. The PNGs should come out at phone proportions.